Model links whose target address contains query parameters (an '&' or '=' in the URL) lose the address: handleLink ends up with no link URL, so the link does nothing. The address part should keep everything after its first '=', while the type and title parts behave as before.

Right now handleLink splits the whole link string on every '&'. It then takes the value of parts 0, 1 and 2 only when splitting that part on '=' gives exactly two pieces. A target address like one carrying "?a=1&b=2" gets broken into extra parts by the '&'. Its own '=' characters also make the split on '=' return more than two pieces. So linkUrl becomes null and the link is dropped. The type and title are short values, so the '=' rule is fine for them.

I'll cap the outer split at three pieces, so the third part holds the whole remainder, '&' included. For the address I'll split on '=' with a limit of two, which keeps everything after the first '='. An empty address still gives a one- or two-piece result. With the limit, "url=" yields two pieces and an empty linkUrl, which the later blank checks should probably handle; that is worth a look. I'll also update the comment.

Tests should cover three cases:
- an address containing '&' and '=' comes through intact;
- a plain address is unchanged;
- a title containing '=' still becomes null.